The share icon in the account menu gets the wrong styling: its colour value tints the view's background instead of the icon image. Other bindings call the styler in different ways as well. The share icon should be tinted like the other card icons, so icon colours stay consistent.

In AccountMenuBinding, when the 0x41 dirty bits are set, the binding passes appCompatImageViewShareIconAndroidColor to CardItemStyler.setBackgroundColor on shareIcon. The value is named as the icon's colour, and the nearby text colours are set from similar locals, so painting it into the background looks like a mistake. It probably fills a square behind the glyph instead of recolouring the glyph. The fix is to route it through CardItemStyler.setImageTint. The other bindings also call the styler under different names (setTint, applyStyle), and they are moving to the same setImageTint call. I could instead set the tint directly on the view, but the existing comment says colour goes through CardItemStyler, so I keep that route and only change which styler call is made.

Once the Kotlin file is named CardItemStyler for Java, I still need to check that the file defines setImageTint with an ImageView and colour signature. Its behaviour with a zero colour also needs a look, because the locals start at zero defaults before the first real bind. A test should bind the account menu and assert that shareIcon's image tint matches the colour and that its background is left untouched.